When a user lets go of the voice-record button in the chat screen, the whole app freezes for about a second before the voice message goes out. During that time the UI is unresponsive, and the screen can stutter or even trip a not-responding warning on slow devices. The one-second grace period after release should stay, so the tail of what the user said is still captured. But the screen must remain responsive during it. Starting a new recording right after releasing should also behave sensibly rather than clashing with the previous one.

Right now endSendVoice calls Thread.sleep(1000) before doing anything else. This is the "延时1秒发送" step. After the sleep it hides voiceSendingView, calls recorder.stopRecording(), and decides what to do. A start time of 0 shows the too-short toast. An interval under 2 also shows too-short, and over 60 shows too-long. Anything else is wrapped in a VoiceMessage and passed to presenter.sendMessage. The endSendVoice callback is probably invoked from a touch handler on the main thread, so the sleep blocks the UI thread for the whole second. That blocking is the freeze.

The fix is to keep the delay but not spend it on the main thread. The activity already holds a Handler field, so I'll wrap the existing tail of endSendVoice in a Runnable and postDelayed it by 1000 ms. Moving the work to a background thread is not an option, because the tail touches views, shows toasts and calls into the presenter. Those calls belong on the UI thread, and handler.postDelayed gives exactly that. Inside the anonymous class, the Toast context has to become ChatActivity.this instead of this.

Making it asynchronous opens a window that didn't exist before. The user can press record again within that second. The recorder only holds one recording at a time, so startRecording would reset it while the previous one is still pending. Then the delayed stop would end the new recording and send the wrong thing. To avoid that, I'll keep the pending runnable in a field, voiceEnd. In startSendVoice, if voiceEnd is non-null, I remove the callback and run it immediately, so the old voice is finalized before the new one starts. The runnable clears voiceEnd as its first action, so running it early and also having it fire later can't both happen. A stale reference also won't trigger a second run.

Another edge case: the activity may be destroyed while a runnable is pending. It would then touch views and the presenter after teardown. I should check how onDestroy or onPause handle the handler and the recorder. Removing voiceEnd there is probably worth doing, so nothing runs after the activity is gone. The callers of startSendVoice and endSendVoice in the chat input widget need a look too. They still call in the same order, and the interface shape is unchanged.

A test should pin down several things. endSendVoice should return without blocking, and nothing should be sent until the handler's clock advances by one second. After that, the same thresholds apply: under 2 gives too short, over 60 gives too long, and anything in between is sent. Starting a new recording inside that window should stop and send the previous one immediately, exactly once, and leave the new recording running.